The school database has no way to store or read persons' QR badges, so the badge data source has nothing to persist badges into. Badges need to be inserted, replaced when synced, marked deleted or restored, and queried by person or QR code URL. The school database should expose access to badge storage alongside its other entity DAOs so this feature can work.

RespectSchoolDatabase is an abstract class that declares one getter per DAO: invites, enrollments, class permissions and so on. RespectSchoolDatabase_Impl builds each DAO lazily from itself and overrides the getters. The new badge DAO takes a RoomDatabase and handles upsert, findAll with permission filtering, deleteByGuidNums and restoreByGuidNums. The badge data source calls database.getPersonQrBadgeEntityDao(), so the database has to offer that getter. I follow the same pattern as the others: an abstract getPersonQrBadgeEntityDao(), a lazy personQrBadgeDao in the impl, and the override. I add a small personQrBadgeQuery() convenience that just forwards to the getter. It is probably meant for callers that prefer a query-style name.

I refer to the DAO by its fully qualified name, world.respect.datalayer.db.school.PersonQrBadgeEntityDao, instead of adding an import. The badge table also needs to be in the schema the open delegate creates; SchemaOpenDelegate still needs a look for that. A test should check that the getter returns the same instance every time. It should also check that a badge written through the data source can be read back with findByGuidNums, and that deleting and then restoring it flips pqrStatus.